The shared home-screen test setup reaches into the splash screen's private static state by reflection to skip the first-launch splash path. This ties the tests to a private field name and hides how the app really starts. The tests should open the main screen the way a real launch does.

Right now `SharedHome` grants ACTIVITY_RECOGNITION, marks the app as opened from a share, then forces `SplashFragment.sIsFirstEnter` to false through `getDeclaredField` and `setAccessible`. Only after that does it build `MainActivity` and poll up to 150 times for a `HomeFragment`. The reflection is fragile. A rename or removal of that private field fails every test using this helper at setup, and the error says nothing about home behaviour. It also makes the tests run a state the app only reaches on a second entry within one process, not a first launch.

I am dropping the override and the `SplashFragment` import and leaving the rest of the setup as it is. The risk is that the first-enter splash path now runs, including the splash ad and its wall-clock timeout. I still need to check that `HomeFragment` appears within the existing polling loop under Robolectric instead of stalling on that timeout. The tests built on this helper should confirm the home fragment is still found on a plain launch. If the loop then runs out, I should look at the splash timing rather than restore the reflection.